The alarm-scheduling code in the prayer screens (asar, fajar, magrib, isha) uses cryptic local names: a PendingIntent called "pendingInten", which looks like a typo, and an AlarmManager called "mAlmgr". The "m" prefix wrongly suggests a member field. This makes the shared scheduling logic harder to read and compare across screens. The variables should have clear, conventional names, and scheduling behaviour should stay exactly as it is.

In the asar screen, the scheduling block builds a broadcast PendingIntent with request code 23434 and stores it in a local named pendingInten. It fetches the AlarmManager into a local named mAlmgr. It then calls setExact on KITKAT and above, or set below KITKAT, with RTC_WAKEUP and the calendar's time. Both names are locals, so the "m" member prefix misleads, and the truncated "Inten" reads as a slip. The same names are repeated in the fajar, magrib and isha screens. Renaming only here would leave the screens inconsistent, so I rename all four together to pendingIntent and alarmManager.

This is a pure rename. The request codes (23434 here, 23433 elsewhere), the flags (0, or FLAG_UPDATE_CURRENT in fajar), the SDK branches and the toasts all stay untouched. I am deliberately not reworking the duplicated scheduling into a shared helper or collapsing the two SDK checks into an if/else. Those would change structure and belong in a separate step. I still need to check that no other references to the old names remain in each method, since a missed one would fail compilation rather than misbehave. There is no behaviour to pin down with a new test. A successful build, plus an existing check that the alarm still fires at the picked time, is enough.